In DaggerActivitiesComponent, the provider methods provideRepositoryManager and provideCache guard the values from appComponent through an unclear helper, a.a.e.a. Readers cannot tell what that helper does. These methods should use Dagger's own not-null check, so the component reads as standard Dagger and fails clearly when the app component returns null.

Right now provideRepositoryManager returns appComponent.imageLoader(), and provideCache returns appComponent.repositoryManager(). Each passes through a.a.e.a together with the message "Cannot return null from a non-@Nullable component method". I can't tell what a.a.e.a is from its name. It is probably meant to be the usual null precondition, but I would rather not depend on an opaque helper that someone has to look up. Dagger already ships dagger.internal.Preconditions.checkNotNull, which returns its argument when it is non-null and throws with the given message when it is null. That fits these component methods exactly, so I'm replacing the call rather than writing a local helper. The arguments and the message text stay as they are.

The same pattern appears in other components, including DaggerBindOtherLoginComponent and DaggerArticlesRanksComponent. I'm changing those together so that none of them still depends on a.a.e. After that, I still need to check whether anything else references a.a.e. A test should confirm two things. A non-null imageLoader or repositoryManager must be returned unchanged. A null one must throw with the "Cannot return null from a non-@Nullable component method" message.